After the player is stopped from its notification, starting playback again brings no notification back. The user is left with no way to pause, skip or stop from outside the app. The notification and its buttons should return whenever playback resumes after a stop.

Right now `onCreate` builds the `PlayerNotification` and registers a receiver for the pause, play, stop, next and prev actions only once. For the notification, `onIndexChanged` only calls `notification?.buildNotification()`. The stop path probably tears the notification down and sets it to null, and it likely unregisters the receiver too; I still need to check that in `stop`. Either way, once `notification` is null nothing ever creates it again while the service lives on, so a later play shows nothing.

My plan is to move the notification and receiver setup out of `onCreate` into a private helper. `onCreate` calls it first. `onIndexChanged` calls it again when `notification` is null and the new state is anything other than `PlaybackState.STATE_STOPPED`, so that a stop event doesn't immediately rebuild what was just cleared. I could instead recreate the notification inside the play command. But the state callback covers every path that restarts playback, including next and prev.

I have to confirm that `stop` unregisters the receiver. If it doesn't, a re-register would stack duplicate receivers. A test should check that stop followed by play brings the notification back, that a stop event alone doesn't, and that one button press triggers one action.